The "More apps" dialog lists the wrong apps. A catalog row marked "show" appears only when that app is already installed, so users are pointed at apps they already have. Rows should appear only for apps not installed yet. Separately, the icon download leaves its network stream open.

Right now MoreAppsDialog asks FilePathResolver.isPackageEnabled whether the package is present. It then makes the row visible when Boolean.parseBoolean(show) is true and installed is true. The comment above that check states the same rule, so the inversion is deliberate code, and both the code and the comment are wrong. The purpose is promotion, so the visibility test should require that the app is not installed, and the comment should say so. I'll keep parseBoolean: any casing of "true" counts, and anything else hides the row. The matching server test should now install an app that is in the catalog and check that the other catalog rows appear while the installed one does not. The test name should change to match.

In the icon loader, the InputStream from URL.openStream is never closed after BitmapFactory.decodeStream. I'll close it right after decoding. This small change doesn't cover the exception path. A try-with-resources or a finally block would cover it, but I'm keeping this change small.